The map helpers forEachEntry and putAndReturn are imported from different packages in different places (core here, common elsewhere). CardArt and its siblings should use one shared location in the JSON layer, and CardArt parsing must keep the same behaviour.

Right now CardArt.fromJSONItem imports forEachEntry and putAndReturn from core, while the eventus sources take them from common. It loops over json.toMap() and requires each value to be a map with a "uri" string. If either is missing, the !! throws and parsing fails. I'm consolidating the helpers under app.json. There they exist as extensions, and I'm adding free-function forms with @JvmName so the call sites that pass the map as a parameter keep compiling without a clash on the JVM. I'd rather do that than rewrite every call site into extension style, because most callers across these files pass the map as an argument.

For CardArt, I switch the iteration to json.entries instead of json.toMap(). That assumes entries gives a Map of key to item. I should check it has the same types and ordering. The old core and common copies probably still have other importers that need a look. A test should check that a well-formed object yields the key-to-uri map, and that a non-map value or a missing "uri" still throws.